When the XML driver exports a document, a raw-typed attribute value such as an LDAP member's photo does not come out as its stored bytes. The export writes whatever text a Java byte array gives from toString, and it first touches a hard-coded file path. Raw values should export as their actual stored bytes, encoded as Base64 text, so that exports are useful and repeatable.

Right now, case 4 of the value-type switch in OmsXMLDriver's export path builds a File for a fixed path under d:. It opens a FileOutputStream on it, which creates or empties that file. It then writes a zero-filled array sized from the file's length and makes a text node from bytes.toString(). The output is an array identity string, not data. The value itself, aVal, is never read. On a machine where that path cannot be opened, the node is never set and the error is only printed. I want to replace all of this with a single text node that holds the Base64 encoding of aVal.getBytes(), using java.util.Base64. That is standard, needs no extra dependency, and drops the file-system side effect and the try/catch with it. The File and FileOutputStream imports may then be unused, and that is worth a look.

For the test, I use a member on the main pool that LDAP serves. I define a single-valued OMS_RAW attribute, map it to jpegPhoto, and set the bytes 1, 2, 3. Then I check that the export contains a value element with the text AQID. The test cleans up the organization, the attribute definition and the directory in a finally block.